In the app-protection guide screen, several local variables and parameters have meaningless names. The scroll listener takes i, i2, i3, i4. The comparator accumulates into i. The adapter's bind method takes u and i. The fingerprint dialog view is view1, and the status string is str. Anyone reading the title-bar fade, the priority sort or the status text has to work out what each name holds. Please give them descriptive names so the code reads on its own terms. Behaviour must not change at all: same thresholds, same ordering, same strings, same dialogs.

The activity works, but its locals carry placeholder names. In the SmartRecyclerView.OnScrollChangedListener callback, only the second argument, i2, is used. It holds the vertical scroll offset. It drives the alpha of alphaView: 0 below 72, 1 above 200, and a linear ramp in between computed as (i2 - 72) * 1.0f / (200 - 72). The comment already explains the ramp with a worked example using i2 = 136. The callback's four ints follow the usual scroll-change order of x, y, old x, old y. So I'll name them scrollX, scrollY, oldScrollX and oldScrollY, and update the comment to say scrollY. The line now runs long, so I'll rewrap the comment onto two lines.

In the fingerprint guide branch, the view inflated from R.layout.kj is called view1. It holds the contents of the guide alert: the two buttons R.id.ob and R.id.alr, which set AppLockProvider.setUseFingerprint to false or true, and the view is then passed to BaseDialog.AlertBuilder.setView. I'll call it fingerprintGuideView. I need to change all three references: the two findViewById calls and the setView argument. Missing one would leave a compile error rather than a behaviour change, so the compiler catches it.

The priorityComparator holds its return value in i. I'll rename that to result and touch nothing else. I'm deliberately not reworking the logic, for example into Integer.compare or early returns. Its quirks have to stay exactly as they are: null items, null appInfo or null package names return -1 whichever side is null, and equal ranks return 0. That asymmetry is odd, but altering it would change sort behaviour, and this task is a pure rename.

In the adapter, onBindViewHolder takes (u, i). I'll rename these to viewHolder and position. Overriding is by signature, so parameter names are free to change. The position is used in three places: the getItemViewType check, and both branches of the header offset, position - 1 when headerView is present and position otherwise. All must be updated together. The local str holds the text chosen by the descriptionType switch. I'll call it statusText, since it ends up in holder.statusView. Case -1 leaves it null, which hides the status line through TextUtils.isEmpty. The default branch and cases 0 and 10 all resolve to R.string.afc. Cases 11, 12 and 23 format the label. All of that stays as it is.

I'll keep the switch rather than turning it into a lookup table. A table would be tidier, but it is a structural change and harder to confirm as identical. A pure rename is easy to verify at a glance. The single-letter resource IDs such as R.string.afc and R.layout.kj are unclear as well. However, they are defined outside this file, so renaming them would ripple into resources. I'll leave them alone.

Because the work is a rename within local scopes, there are no callers elsewhere to update. A test should simply pin down that behaviour matches. At scroll offsets 71, 72, 136, 200 and 201, alpha should be 0, 0, 0.5, 1 and 1. The comparator should still return -1 for null entries and for a lower rank, 1 for a higher rank, and 0 for equal ranks. Binding with and without a header should pick the same item index. Each descriptionType, including -1 and an unlisted value, should produce the same status text and visibility.